The click listener in RemoteStore holds and calls into a class named hasAnyOfTheFlags. That name says nothing about what the class is, which makes the face verification click path hard to follow. The listener should refer to that target by a clear, meaningful class name.

RemoteStore is a View.OnClickListener. It keeps one target, passed in through its constructor. On every click it calls the static ResultCallback on the target's class and passes the stored target along, ignoring the clicked view. Today that class is hasAnyOfTheFlags. From the name alone you cannot tell that the listener serves an activity, which is probably the face verification screen. The class comment repeats the same unclear name. I am pointing the field type, the constructor parameter, the static call and the comment at FaceVerificationActivity instead.

The behaviour must not change. The call still passes the stored target, and the clicked view is still ignored. This only works if FaceVerificationActivity really is the renamed class and still has a static ResultCallback that accepts an instance of itself. That needs a check. So does every place that constructs RemoteStore, since callers must now pass the activity type. A test should confirm that a click calls ResultCallback exactly once, with the instance given to the constructor.